Several methods in ParsedPatch assign a value to a local variable only to return it on the next line. Examples are the merged result in the download-and-merge path, the results of create(...) in two factory paths, and the FallbackPathResolver built in getPathResolver. These temporaries add noise and trigger static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

In four places the code stores a freshly computed value in a local and returns it right away. One is withAppliedHunks, the result of mergeHunks inside the try block whose finally disposes withDownloadedStates. Two are the result locals from create(description, filePatches). The last is fpr in getPathResolver. None of these locals is read again, logged, or checked, so they can be folded into the return statements. I am only doing this mechanical inline. I am not touching the surrounding logic, such as the emptySet fallback or how the resolver list is built.

The one case that needs care is the try/finally. Writing return withDownloadedStates.mergeHunks(...) inside the try keeps the same order. mergeHunks runs, its value becomes the pending return value, and then the finally calls dispose on withDownloadedStates. If mergeHunks throws, dispose still runs. So the returned object and the disposal are unchanged. Nothing outside this file depends on these locals. Existing tests for merging and patch creation should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.